The view binding classes in the income feature, and in several other binding classes across the app, implement an interface and call a child-lookup helper from a `viewbinding` package rather than the standard AndroidX view binding library. The Panliao home fragment binding goes through helpers with unclear names. All of these bindings should use the standard AndroidX view binding contract and lookup utility. Then they match what the Android build tooling expects, other code can treat them as ordinary view bindings, and every binding resolves child views in one consistent way.

Right now ActivityCrystalDetailBinding implements `viewbinding.ViewBinding` and resolves each required child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. That covers cl_filter_dialog, income_rv, refreshLayout, rv_filter_type, toolBar and v_mask. Inside a labelled `missingId` block, any null result breaks out and the binding fails. Sibling bindings such as ActivityWithdrawDetailBinding and the ItemFindHeaderHot* classes follow the same pattern. FragmentHomeChildPanliaoBinding implements `aograyxtfm.aaibwjonw_2` and calls `aajog_2.aaibwjonw`, names that are unclear and hard to maintain. None of these are the AndroidX types, so the bindings don't line up with the standard library contract.

The fix is to swap imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, which has the same (View, int) shape and a generic return. Because the call shape matches, the typed locals and the `missingId` null checks stay exactly as they are. I'm not wrapping or aliasing the old package. That would keep two parallel contracts alive, and callers typed against the old interface would still differ from the AndroidX one. A straight rename in every binding is the smaller, clearer change.

The toolBar and vMask locals are typed as plain View, so they keep accepting any view with those ids. Other files change with this one, and some I can't see. Everything that still imports the old `viewbinding` package or the odd `aograyxtfm` names, including callers typed against those interfaces, needs a look. The AndroidX viewbinding dependency probably also has to be on each module's classpath. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one required id still makes bind fail rather than return a partial binding.